The timer settings screen is out of step with the reworked timer dialog and the settings fragment's callbacks. Its overrides and the tag it uses to show the dialog no longer match, so it won't build. It should compile and keep its current behaviour.

The activity shows the timer dialog with setTargetFragment(fragment, TimerDialogFragment.Factory.requestCode), so results go to the settings fragment. It then calls show with Factory.tag. The companion now exposes that constant as dialogTag, so I switch to it. That is the same name NavDrawerFragment now uses. The request code stays as it is.

TimerSettingsFragment forwards the dialog's choices through host?.onTimerRemoveRequested and host?.onTimerStartRequested. The activity acts as that host but still overrides openTimer and onSettingsSelected, which probably no longer exist on the host interface. I rename those overrides and keep their bodies. The remove callback still does nothing, and the start callback still passes the id to presenter.setTitle. I'll check the host interface declaration to confirm it declares exactly these two names. A test should show that choosing a dialog action from the settings screen reaches presenter.setTitle with the right timer id, and that the other action changes nothing.